The questionnaire result DAO can only read. It can load result bundles and observe the stored questionnaires, but nothing writes a questionnaire row. So the cache cannot keep a questionnaire it receives, and cannot refresh one it already holds. I want two things: a way to store a new questionnaire row, and a way to overwrite an existing row by its id, with all nine columns. Both should be suspending calls on the result DAO that run inside a database transaction. Without them the result list never fills from fetched questionnaires and is never corrected when they change.

Right now `QuestionnaireDao` only stores the `RoomDatabase` in its constructor. Its methods are read queries that walk a cursor and close it in a `finally`. `ResultDao`, the abstract parent, declares only `getResultItems` and `observeResults`, so nothing can insert or update a `CachedQuestionnaire`. The cache side needs this, and the new mapping from `Questionnaire` to `CachedQuestionnaire` exists to produce such a row. I add two abstract suspend-style methods to `ResultDao`, one returning the row id as a `Long` and one returning `Unit`. I implement both in `QuestionnaireDao` with `CoroutinesRoom.execute(database, true, …)`, which is the same pattern `AnswerSetDaoImpl` uses for its insert and update.

The actual writes go through Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The task classes `ConditionInsertTask` and `UpdateResultTask` hold the DAO and run its adapters, so I expose the adapters as public final fields. Those task classes still need a look to confirm they read exactly these fields. I build each adapter in the constructor, after `this.database` is assigned. A field initializer would run before the constructor body and would hand Room a null database.

Insert and update bind the same nine columns in the same order: id, finishSubtitle, finishTitle, naSubtitle, naTitle, name, specification, subtitle, title. A single static helper fills positions 1 to 9 for both. The update also binds the id a second time, at position 10, for its `WHERE`. Keeping one helper means the column order cannot drift between the two statements. The insert is `INSERT OR ABORT`, so inserting an id that already exists fails instead of replacing the row. Callers therefore have to choose between insert and update, and I leave that choice to the cache. Every column is bound with `bindString`. I still need to check whether any `CachedQuestionnaire` field can be null, because a null would need `bindNull`.

A test should insert a questionnaire and see it emitted by `observeResults`, with every field landing in its own column. The two finish and the two na pairs are the easiest ones to swap by mistake. Updating the same id should change the stored values and leave other rows alone. Inserting a duplicate id should fail. Running both calls from a coroutine should confirm that they go through the transaction path.